The page transformers still go through the com.compat.view helpers (ViewPropertyHelper and ViewPropertyProxy) for pivot, rotation, translation, scale and alpha on pre-API 11 devices. We want them on the NineOldAndroids library instead, so the transformers rely on one maintained compatibility layer. Behaviour on API 11+ and older devices must not change.

Right now the pre-API 11 branch of CylinderTransformer sets pivotX, pivotY and translationX through ViewPropertyHelper and sends the in-plane rotation through ViewPropertyProxy.wrap(page). On API 11 and later it sets the same properties straight on the View. The sibling transformers use one or both of the same classes: Spin, Rotate, ZoomInOut, Twist and Fade. So replacing the dependency means changing all of them together. Otherwise some files would still import com.compat and others com.nineoldandroids.

The mapping is one to one. ViewPropertyHelper becomes ViewHelper, with the same static setters taking the view and a value. ViewPropertyProxy becomes AnimatorProxy, whose wrap(view) returns an object with setRotation, setScaleX and so on. In the other files the NEEDED flag becomes NEEDS_PROXY. I keep the calls and their arguments exactly as they are and only swap the class names. I also update the comments that name the classes.

Cylinder calls AnimatorProxy.wrap without first checking NEEDS_PROXY, just as it did before, so I leave that alone. Imports elsewhere in the project probably need a check, and the build has to include the NineOldAndroids dependency. A test on a pre-11 device should confirm that each transform still lands on the same pivot, rotation and translation values.